Filter panels on the listing screens ask `CityDataLoader.queryOptions` for their option lists by passing bare integer codes such as 1, 2, 12, 13, 25, 28 and 30. A reader can't tell which code means sale price, rent house type or area, and a wrong number compiles without complaint. We want each call to name the list it wants, so that picking the wrong list is harder and easier to catch in review.

In this activity the three condition checkboxes each call `CityDataLoader.queryOptions` with a raw int. The first filter passes 1 with `Constants.DEFAULT_CITY_NAME` and feeds the list to `PriceSelectListener`. The second passes 2 for `RoomTypeSelectListener`. The third passes 30 and calls `setAreaUnit`. The same numbers repeat across SimilarityHousingSaleActivity, CommutingActivity, SimilarityTeancySaleActivity, SubwayMapActivity and probably more. Nothing but habit ties 1 to sale price or 12 to rent price, and any int is accepted. I'll add a named type nested in `CityDataLoader` with constants for sale price, sale house type, rent price, rent house type, sale sort, rent sort and area. `queryOptions` will take that type instead of an int, so a raw number no longer compiles.

Keeping int constants would be a smaller step, but it leaves the parameter open to any number, which is the actual problem. The loader still has to turn each constant into the same code it sends today. That mapping has to be exact or panels silently show the wrong list. Every caller, including the ternaries in CommutingActivity, must be converted in the same change, and I still need to search for callers not listed here. A test should assert that each type resolves to its old code: sale price 1, sale house type 2, rent price 12, rent house type 13, sale sort 25, rent sort 28, area 30.